The Robolectric test classes each carry their own copies of the same helpers: setting the app's year and opening the database, waiting on the main looper, starting the next screen, reading text. The copies drift apart and get duplicated again. The tests should share one set of helpers, so that every test starts from the same database and year state.

Right now ReportsTest has a @Before setUp that creates a DatabaseHelper from RuntimeEnvironment.getApplication() and sets FiscalUtils.defaultYear to YEAR. TakingsTest does the same in its own setUp. MainMenuTest and ReceiptTest each carry their own versions of idle, next and text, plus MainMenuTest's clickPreference and ReceiptTest's waitFor. One visible difference: MainMenuTest's next asserts that an intent was started, but TakingsTest's next does not. I'm making TakingsTest the single home for these helpers. It gets a static thisYear() that sets defaultYear and then returns a new DatabaseHelper. ReportsTest then initializes its field with thisYear() and drops its @Before, plus the Before, RuntimeEnvironment and FiscalUtils imports.

The order inside thisYear() matters. defaultYear is set before the helper is built, reversing the old setUp's order, so nothing built in the constructor uses a stale year. A field initializer runs once per test instance, so it behaves like a per-test @Before. The other test classes need to switch to the shared helpers. TakingsTest's next also gets the assertNotNull check, so a missing intent fails with a clear message instead of a NullPointerException. The existing report tests should pass unchanged.